In the auto-order apply task, the branch that handles a read order's fee info reaches through `readOrder.mFeePreInfo` for each field. That makes the block harder to read and extend. I want the fee info read once and used from there. Behaviour must stay exactly as it is today.

Today `AutoOrderApplyTask` checks that `readOrder` and `readOrder.mFeePreInfo` are non-null. It then reads `readOrder.mFeePreInfo.mAutoBuySwitch` straight off the order. When the switch is on, it calls `FeeManager.getInstance().setAutoBuyRemote` and `FeeManager.setAutoBuyLocal` with the book id and `true`. The rest of the block probably reaches into the same object again. I'll hold the fee info in a local of type `FeePreInfo`, taken right after the null check, and read the switch from it. That needs an import of `com.torbedor.iReader.core.serializedEpub.bean.FeePreInfo`. I'm not adding a helper method, because the object is only used inside this block.

A side effect is that the field is read once after the null check. If something else reassigned `mFeePreInfo` in the meantime, later uses would probably still see the instance that was checked. Otherwise nothing changes: the same calls, the same book id, the same order. A test should confirm four things:
- A switch set to true triggers both the remote and the local auto-buy calls with the book's id.
- A switch set to false triggers neither.
- A null `readOrder` skips the block.
- A null `mFeePreInfo` skips the block.